The settings view model exposes a method called getLocations_2. The name is unclear and does not say what it does: it fetches locations only when none are held. Callers in the settings fragments should read clearly. Behaviour should stay exactly the same.

SettingsViewModel.getLocations_2 fetches locations only when the held list is null or empty, and it ignores loading results. The suffixed name hides that condition. Readers of WinterizeProtectFragment and FloProtectFragment cannot tell whether calling it refetches every time. I'm renaming it fetchLocationsIfEmpty so the guard is visible at each call site. I'm not changing its body or adding a force-refresh variant, because nothing asks for different behaviour. FloProtectFragment still registers observers and then calls the method, while WinterizeProtectFragment still calls it before observing, in the same order as today.

Every caller has to switch to the new name, at least the two fragments. I still need to search the project for other uses, including tests. While in these files I'm folding the temporary root variable in onCreateView into a direct return of binding.root. I'm also renaming the loop variable floprotect to floLocation in FloProtectFragment. Neither changes behaviour. A test should pin down two cases: the fetch happens when locations is empty, and it is skipped when locations is non-empty.